The view binding classes all reach resource IDs through the app module's generated R class, com.melrerex.androidapp.R. The bindings should read view IDs and layout IDs from the project's dedicated resource ID holders instead. That way these classes stop depending on the app package's R, and every binding looks IDs up the same way.

Right now CardViewBinding imports com.melrerex.androidapp.R. It uses R.id.cardText to find the TextView in bind and R.layout.cardView to inflate in inflate. Nothing else in the class touches R. View IDs and layout IDs are now split across two holders: ResourceIds in app.resources2 for view IDs, and LayoutIds in resources for layouts. So I replace the single R import with those two. A single catch-all import isn't possible because IDs and layouts live apart. The control flow stays exactly as it is, including the unchecked cast of the root to MaterialCardView and the addView when z is true.

The sibling bindings need the same treatment. ViewPagerScreenBinding, ScreenBinding and ListingDetailBinding2 all switch from R.id to ResourceIds.* constants. ListingDetailBinding2 also pulls in ResourceIds2, which probably covers IDs outside ResourceIds. I still need to check that ResourceIds.cardText and LayoutIds.cardView hold the same values the app's R did. If they don't, bind will quietly fail to find the text child. A test should inflate the card layout and confirm that bind returns a non-null textView, with the root as the MaterialCardView.